In the teacher attendance screen, the field that holds the date label is named `tvname`, though it is bound to the `tvdate` view and only ever shows the current date. The misleading name makes the screen harder to read and maintain next to the real `name` field. Rename it so it matches what it displays, with no change in behavior.

In TeacherAttendanceActivity, the TextView field `tvname` is found with `R.id.tvdate`. Its only use visible here is to show "Date : " followed by the current date, formatted as "yyyy-MM-dd / EEE". The class also has a String field `name`, which probably comes from the intent extras. A reader could easily assume `tvname` displays that name. This is a naming slip, not a logic error, and the cleanest fix is to name the field after the view id it is bound to.

I rename the declaration, the `findViewById` assignment and the `setText` call to `tvdate`. The layout id stays the same, and I leave the other fields alone. Before settling on this, I need to check the rest of the activity for any further use of `tvname`, and make sure `tvdate` doesn't clash with a local variable. No test is needed beyond confirming the build passes and the date still appears on screen, because the behavior is unchanged.